The divider calculator screen, like the other electrical calculators, lets the launching intent override its top title and takes its mode labels from the `j_`-prefixed string arrays. It should always show its own fixed title "分压器" and read its mode names from the `e_`-prefixed resources that the other electrical calculators are moving to.

Right now `Calc_fy_jsq.init()` reads a "titleName" extra from the intent and uses "分压器" only when that extra is null. `initView()` fills the mode picker from `R.array.j_divider_modes`. The sibling electrical calculators (the resistor series/parallel, decibel, Ohm's law and voltage-drop screens) are all moving to a fixed title and to `e_`-prefixed string resources. If this screen stays on the old pattern, it can show whatever label the launcher passes in, and it depends on a `j_` array that is probably being renamed or dropped.

I'm going to set the title straight to "分压器", drop the intent lookup, and point the mode array at `R.array.e_divider_modes`. `modes[mode]` still indexes into that array, so the `e_` array probably needs the same entry count and order as the old one. A test should open the activity with a "titleName" extra that says something different and confirm the top title still reads "分压器". It should also confirm that the mode title matches the first entry of `e_divider_modes`.